When no code rule gives a number, batch component registration falls back to the current time to the second. Every record saved in the same batch then ends up with the same number. Each registered record should get a distinct number, so records from one batch can be told apart.

Today, when no number comes back from the code rule, PdsCompRegBatchPlugin sets "number" to DateUtil.date2str(new Date(), "yyyy-MM-dd HH:mm:ss"). The code comment already admits the problem: the resolution is one second, and the loop builds every record of a batch almost at once. So all fallback numbers in a batch collide. I could switch to a finer time format, but that still does not guarantee two records differ. Instead I keep the readable timestamp and append "-" plus the record's place in the batch, taken from bidCompList.size() + 1. That makes the value 1-based and unique within the loop, and it needs no extra counter.

The existing test checks only the bare timestamp against one biznode, so it has to change. I load a second pds_biznode row (id 13) and register "12,13". The test then asserts that the record for biznode 12 ends in -1 and the record for 13 ends in -2. This also pins down the order of the suffixes. Records that get a code-rule number are also added to the list, so they still advance the position. That should be fine.